The suspend-lambda classes in the player and playlist code, starting with SuspendContinuation2, are written against the project's own function, continuation and unit types rather than Kotlin's runtime ones. The Kotlin coroutine machinery and Kotlin callers hand these objects the standard two-argument function and Continuation types, so they do not line up: invoke's casts fail, and the playlist clock cannot be a plain Kotlin lambda. These classes should present themselves as ordinary Kotlin suspend lambdas, taking and returning the standard Kotlin types, so that Kotlin code can launch and resume them without adapters or cast failures.

SuspendContinuation2 extends ContinuationBase and implements BinaryOperation. Its constructor takes a ContinuationSink completion and passes super(2, completion). In invoke, each kind casts p1 to its receiver, either PlayerScope or Receiver depending on the branch, and casts p2 to ContinuationSink. It then calls create to get a fresh copy and resumes that copy with Unit.INSTANCE. Kind 1 and kind 4 return whatever resume returns; the other kinds return the Unit itself. The playlist-pruning branch reads playlistRepository2.clock as a ComposeLambda, invokes it and subtracts 7776000000L, which is 90 days in milliseconds, to get a cutoff.

The trouble is that BinaryOperation, ContinuationSink and ComposeLambda are project types that mirror Function2, Continuation and Function0. A Kotlin caller launching this block passes a real kotlin.coroutines.Continuation as the second argument, so the (ContinuationSink) p2 cast throws. The object is also not a Function2, so it cannot be handed to APIs that expect a suspend lambda. The clock can only be satisfied by the local lambda type, not by an ordinary Kotlin () -> Long.

I plan to switch to the real types everywhere in this class. It will implement kotlin.jvm.functions.Function2 and take a Continuation in the constructor. create(Continuation, Object) will return a Continuation, every p2 cast will target Continuation, and the clock will be typed Function0. An explicit import of kotlin.Unit will make the existing Unit.INSTANCE references resolve to the Kotlin singleton. A single-type import shadows any same-named type in the package, so that takes care of it. One option would be to keep the local interfaces and wrap Kotlin objects in adapters at the boundary. I don't want that: every launch would allocate a wrapper, identity checks on the completion would break, and the real continuation would still fail the casts inside invoke. invoke keeps its raw (Object, Object) signature, which matches the erased Function2.invoke, so no bridge is needed.

This cannot land alone. ContinuationBase has to accept a Continuation in its constructor and declare create over Continuation, or the override no longer matches. PlaylistRepository2.clock must become a Function0. The sibling coroutine classes (BooleanCheckContinuation, CleanupCoroutine, MediaLoadCoroutine) and the UI functions such as SeriesListContent need the same migration, or the types will clash where they hand each other callbacks. The remaining users of BinaryOperation, ContinuationSink, ComposeLambda, ComposeFunction and UnitValue across the project still need a search. Some leftover "@Override // unnamed.BinaryOperation" comments elsewhere will go stale and are worth tidying.

For edge cases, kind 1 and kind 4 keep returning resume's result rather than Unit. This matters because the loader's resolved value, or a suspension marker, has to pass through unchanged. The Receiver cast for kind 2 and the PlayerScope casts for the other kinds are unchanged, so a wrong receiver still fails with a cast error, as it does now. The clock's return value is still cast to Number before longValue, so a Kotlin lambda that returns a boxed Long works the same way.

A test should build each kind with a plain Kotlin Continuation as the completion and call invoke through a Function2 reference. It should check that no ClassCastException occurs, that the Unit-returning kinds return Unit.INSTANCE, and that kind 4 returns the value the resume produced. A second test should set the repository clock to a fixed Kotlin lambda and assert that the pruning cutoff is exactly that value minus 7776000000.